Near the end of an induction video, the app moves the user on to the course test instructions screen. Today that transition fires over and over in the final seconds, so several instruction screens stack up and the local tables get wiped repeatedly. It should happen exactly once per viewing.

In onCurrentSecond, the listener checks whether duration1 is positive and duration1 - 7 is less than the current second. Once that holds, it calls nukeTable and coursenukeTable on the user DAO and starts CourseInductionTestInstruction. The player reports the current second many times, so the check stays true for every tick in the last seven seconds. Each tick launches another activity and clears the tables again.

I'll add a boolean field, testStarted, which starts false. The condition will require it to be false, and it gets set to true before the database calls and startActivity run. Later ticks then skip the block. I considered removing the listener, but a simple guard is enough and keeps the change small. Because the flag is an instance field, a recreated activity probably resets it. A test should push several onCurrentSecond calls past the threshold and assert that only one intent is started and each nuke method runs once.